The fallback for the app name, used when no stored name exists or it is empty, goes through an indirect resource-string helper with an unclear extra argument. It should read the app_name resource straight from the application context. The name also serves as folder, database and export name.

Today AppNameInitializer reads a stored name and, when TextUtils.isEmpty says it is missing or empty, fetches R.string.app_name through ResourceStrings.getString. That call takes BaseApplication.Companion plus an odd descriptive third string. It is unclear what that helper does beyond returning the string. Afterwards the code makes sure AppSettings.instance exists and saves the value, so later reads skip the resource. I replace the helper call with BaseApplication.Companion.getContext().getString(R.string.app_name) and drop the ResourceStrings import. The empty check and the AppSettings handling stay as they are.

This fits the companion change in AppInfo, where the lazy wrapper moves from ToastUtils.lazy to LazyKt.lazy. Both remove indirection through unrelated helpers. Other callers of ResourceStrings still need a look before that class can be judged unused. The context must be available when the lazy value is first read, which is probably true after application start. A test should pin down that an empty stored name yields the resource value and saves it, and that a non-empty stored name is returned unchanged.